When a browse test follows a tap into the next screen, that screen gets the very Intent object the tapping screen built. Extras such as the series object therefore skip the trip through a Parcel that a real device makes. Anything that does not survive that trip goes unnoticed, and the two screens can end up sharing mutable objects. Following should hand the new screen an intent as the system would deliver it. The Web Originals screen setup, currently written inline in one test, should also be reusable by upcoming buying-rule tests.

Right now `follow` takes the next started activity's intent from the Robolectric shadow, checks its component class name, and passes that same instance to `Robolectric.buildActivity`. Parcelable extras, such as the webseries object that later screens read, therefore arrive as the identical Java object. A broken `writeToParcel`/`CREATOR` pair would never show up. A screen that edits what it receives would also be editing the caller's copy. The upcoming rules tests follow a return from PayPalActivity back into DetailedListActivity2, and that path needs the extras to be real copies.

The fix I prefer stays inside `follow`. It writes the intent to a fresh Parcel, rewinds it, and reads it back through `Intent.CREATOR`. The rebuilt intent's bundle is still unread, so I set its extras class loader to the target type's loader. Otherwise the app's own Parcelables probably can't be found when the screen unpacks them. I could make each test copy intents itself, but then every caller would have to remember to do it. Keeping it in `follow` means all follow-ups behave the same way. `next` stays as it is, because most tests that use it only inspect the outgoing intent, though the rules test launches PayPalActivity from it.

While I'm in this file, I'll lift the Web Originals setup out of the grids test. One helper will build WebOriginalsActivity with the showcase extra and wait until the fragment manager holds three fragments. A second will fetch a page's RecyclerView through the "android:switcher:" fragment tag. The grids test will then call these helpers and still assert the pager's current item itself. The existing tests that use `follow` must keep passing with the parcelled intent. The rules test should confirm that a paid combo's return reopens DetailedListActivity2 from the parcelled intent.